The network response listeners, including the one that loads the panel's series into categories before Home opens the series screen, implement an unclear interface `b1.q_2.b_2` with a method named `a`. That makes their purpose hard to read. They should use Volley's standard response listener type so the callbacks are clear and consistent.

Today SeriesStreamsListener implements `b1.q_2.b_2` and overrides `a(Object result)`. That method parses the result as a JSONArray of series, places each series of a shown category into that category and into the list of all series, and then Home opens the series screen. The type and method names are unclear, and the code sending these requests probably builds Volley requests. So the listener should implement `com.android.volley.Response.Listener` and override `onResponse`. I keep the raw type with an `Object` parameter so the body, including the cast to String, stays the same. I rename rather than wrapping the old interface in an adapter, because an adapter would keep the unclear name alive.

The same rename has to reach every sibling listener for a consistent build. That covers the Splash, Home, HideCat, Adult, movie-detail and contact listeners. Whatever code constructs these listeners and hands them to requests still needs a look to confirm it expects Volley's listener type. A test should feed a series JSON string through `onResponse` and check that categories and the full series list fill as before.